The JS bridge reaches into core helpers through unreadable names such as a_2.b, a_2.c, a_2.e and v.t0. Nobody can tell from a call site whether it opens the user agreement, the privacy policy or feedback, or logs the user out. These helpers need meaningful names so the bridge reads clearly and is safer to maintain. Behavior must stay the same.

Right now JsBridge handles openAgreement by calling a_2.b for text "1" and a_2.c for text "2". The feedback path calls a_2.e whether or not WRITE_EXTERNAL_STORAGE is already granted. xm_jsbridge_logout calls the fully qualified com.telmeno.core.adcore.core.v.t0. The only hint to what these do is context: t0 sets the DeviceActivator login state to false. I am renaming v to LogoutHelper with a logout method. I am also renaming the a_2 support class to SupportPages, with openUserAgreement, openPrivacyPolicy and openFeedback. The mapping has to follow the current branches exactly: b is the agreement for "1", c is privacy for "2", e is feedback.

At the call sites I import both classes instead of writing the fully qualified path for logout. The main-handler posting, the logging and the permission request flow stay untouched. Feedback still opens even when permission is denied, because the subscribe callback ignores granted. The rename is not finished until every other caller of a_2 and v across the project is updated, and anything that refers to these classes by name needs checking. I would keep only the new names rather than adding aliases, so the unreadable ones go away. A test, or at least a manual check, should confirm that "1" and "2" still open the right pages, that unknown text does nothing, and that logout still clears the login state.